When the home screen is started to show an order, a tab or a popup and no home screen is running, the request is ignored. The extras only act when a running instance receives the intent. A freshly started home screen should honour them too.

Right now HomeActivity reads the extras that the sibling start helpers set only in onNewIntent, and the comment above the clear-top start says so outright. With FLAG_ACTIVITY_CLEAR_TOP and a screen that is probably not single top, a running instance can be finished and recreated rather than reused. When that happens, or when no home exists at all, onCreate runs instead of onNewIntent, and the order, tab or popup is dropped. I could copy the extra handling into onCreate. It is simpler to call onNewIntent(getIntent()) at the end of onCreate, after requestHomeData and the banner handler start, so both paths share one piece of logic.

I guard the call with savedInstanceState == null so a restore after process death or rotation does not open the order detail a second time. The clear-top comment needs rewording to match. HomeActivity2 needs the same fix. There I pass the new-start flag to its startup runnable so the extras are handled after layout. The tests should start a new home with an order extra and check that OrderDetailActivity opens with that order_id.